Tapping a row in the image list sometimes opens the wrong image, or opens nothing, when other touch events arrive before the row actually opens. This happens with a quick second tap, a small scroll, or a finger lifted over another row. The row opens a short moment after the tap, so by then the list may be pointing at a different row. The row that opens should always be the one under the finger when the tap was recognised.

In the touch handler, each incoming motion event assigns `view` from `findChildViewUnder` and stores the RecyclerView in `MainActivity.recycler`. When the gesture detector recognises a tap, a runnable is posted 250 ms later. If `MainActivity.like` is true at that point, the runnable looks up `getChildAdapterPosition(view)` and reads the title, url and category lists for whichever adapter is showing. Since the runnable can read `view` after it has been reassigned, `view` is probably a shared field rather than a local. Any touch event inside those 250 ms overwrites it. It can become a different row, which opens the wrong image, or null, which fails and opens nothing.

I'll take a final local copy of the row inside the tap branch and use it in the runnable's two position lookups, one for each adapter. I'm leaving the shared field in place, because other code may still read it and that needs a look before I touch it. I'll also leave `MainActivity.recycler` read at run time and reword the comment so it says which value is captured at the tap and which is read later. The captured row can still be detached or mid-removal when the runnable runs. Then the position comes back as -1, `get(-1)` throws, the outer catch prints it, and nothing opens, as the existing comment already describes.

A test should tap a row and then send a move or up event over a different row, or over empty space, before 250 ms pass. It should check that the first tapped row's title, url and category are the ones that open. It should do this for both adapters.